In ResetPasswordActivity, the method that builds the confirm button's full-input check rule names the confirm-password field with a meaningless generic local. Give it a descriptive name so the method is easier to read and maintain, without changing what the button does.

In getEditInputFullCheckRule I pull four EditTexts out of mBinding: phone, password, confirm-password and code. Then I hand them to mBinding.btnConfirm.getEditInputFullCheckRule. The first two locals already have descriptive names, but the confirm-password one is called editText2. That makes the call read as if the third field were arbitrary, when it is really the confirm-password input. Renaming it to confirmPasswordEditText fixes this. The value stays mBinding.confirmPasswordEdit.getEditText(), and it goes into the same argument slot, so the argument order and the returned listener do not change.

The variable is local, so only its declaration and its single use need updating. editText3 holds the code field and has the same naming problem. I am leaving it alone to keep this rename narrow, though it probably deserves the same treatment later. No behavior changes, so a compile is enough to confirm the edit. There is nothing new for a test to check.